The chat screen for orders has two misleading names. The popup that lets a user pick a picture for the conversation, from the camera or the gallery, is named as if it picks an avatar. The camera request-code constant has a stray double underscore, unlike its sibling constants. Both names mislead anyone reading or testing the code about what the fragment does. I want them to describe their real purpose and follow the existing naming pattern, with no change in behaviour. The instrumentation test reaches the popup by field name, so it has to keep working.

In ChatFragmentInOrder, the "send picture" action lazily creates a PickChosePopupWindow and stores it in a field named pickAvatar. It attaches the chose listener only on first creation, where the first choice opens the camera and the second opens the gallery. It then shows the popup if it isn't already showing. Nothing in this fragment concerns avatars; the popup picks an image to send in chat. The camera request code is REQUEST_CODE__PIC_CAMERA (112). Its double underscore stands out next to REQUEST_CODE_PIC_LOCAL and REQUEST_CODE_CONTEXT_MENU. The name is probably just a typo.

I'll rename the field to pickPicture and the constant to REQUEST_CODE_PIC_CAMERA, keeping the value 112. I'll update every use: the lazy creation, setChoseListener, the isShowing/showPopWin check, the case label in onActivityResult, and the startActivityForResult call in the camera helper. I'm renaming rather than adding an alias or a comment, because an alias would leave two names for one thing. Both members are private, so the compiler will catch any use I miss inside the class.

One coupling the compiler won't catch is the ChatRoomTest instrumentation test. It reads the fragment's field by reflection with getDeclaredField("pickAvatar") to grab the PopupWindow and drive an album pick. After the rename that lookup would throw NoSuchFieldException at runtime. The test's string must become "pickPicture" in the same change. I should also search the project for other string-based references to either old name, such as other reflective tests or proguard keep rules. That still needs a look.

Behaviour must stay identical. The request code value is unchanged, so results sent back from the host activity still match the camera case. The popup is still created once and reused. For verification, the existing ChatRoomTest flow is the right check: it must find the popup through the new field name, pick from the album, and end with an IMAGE message as the last message in the room. A camera-path check would add assurance that the renamed case label still routes the capture result.